Registration always sends an empty code, so any code the user enters on the register form never reaches the server. Both registration paths need to forward the user's code, and still send an empty value when none is given.

In RegisterRepository.register, both branches build the request the same way. The ninecity application ids go through the recharge endpoint and everything else goes through registerApi.register. Each branch hardcodes code = "", so whatever is in registerData.code is dropped. I'm treating registerData.code as nullable, since a missing code has to map to the empty string the API gets today. That makes orEmpty() the right fit: a present code passes through, and null keeps the current behaviour. I'm fixing both branches identically rather than only one, because the doc comment says they build the same request and they should stay in step. I'm not touching confirmPassword, which still comes from password. That is a separate, documented quirk, though I'll update the comment's line about code.

Whether RegisterData actually carries a code that the form fills in, and whether it really is nullable, still needs a look. The request type's code field needs to accept a String. Tests should run both branches and check that a set code is forwarded and that a null code becomes "".